The service runtime tests only pass because they replace the platform VPN builder with a fake that hands back a temporary file as a TUN device. They also drive the start script with the VPN switched off, so the VPN-enabled start path is never really exercised. The tests also leak state between cases: a call still waiting on an earlier test's remote service, or a start that still holds the runtime lock, can hang or disturb the next test. I want the start/stop script to run with the VPN enabled and no per-class VPN shadows, and each test to begin from a clean runtime.

Right now ServiceRuntimeTest is annotated with a Config that installs Start.TileShadow and its own nested TunShadow. TunShadow intercepts VpnService.Builder.establish() and returns a ParcelFileDescriptor opened on a temp file, because Robolectric's builder gives no TUN. EntryPointsTest borrows the same pair of shadows. The scripted run in ServiceRuntimeTest syncs vpnOptions with enable set to false before the second start. So the test only ever covers a start without VPN, and it depends on a fake descriptor that no real device path would produce.

I want to drop the Config annotation and TunShadow from both test classes and flip the scripted syncState to enable true, so start goes through the VPN branch under the stock Robolectric builder. That only works if the runtime tolerates the missing descriptor. I still need to check that the service side does, and whether TileShadow is now installed some other way or is no longer needed. I have to settle both before removing the annotation.

The bigger fragility is in the @Before reset. Singletons outlive a test's Application. VpnServiceController.shutdown() drops the binding, but it does nothing for calls still queued on VpnServiceController.ioDispatcher that wait on the old RemoteService. It also ignores a start coroutine that still holds ServiceRuntime.mutex. With the VPN path enabled, such leftovers become more likely. So reset first fails everything pending on ioDispatcher with an IllegalStateException tagged "reset". Then it shuts the controller down and polls ServiceRuntime.mutex.isLocked() with short sleeps until the earlier start lets go. Only after that does it write STOP, startedAt 0 and stopped true. If the order were different, a late start could overwrite those fields after reset. reset now has to declare throws Exception for the sleep. The dispatcher's entry point is named dispatch rather than log, so DispatchSupplier's call site has to follow.

The test should pin down three things. The start, start, getRunTime, stop script should complete with the VPN enabled and no custom shadows. Back-to-back tests should not hang on calls left over from a previous test's service. The state values reset sets should still hold when each test starts.